The SDK code base carries redundant constructs that IDE inspections keep flagging: fully qualified type names, a temporary variable that is returned straight away, needless casts and conversions. I want these cleaned up so warnings stop piling up, with no change in behaviour for integrators.

In `SDKManager`, `getSdkStatus` spells out `android.content.Context` in its signature, while the rest of the class uses a plain `context`. `getExtraInfo` assigns the result of `WalleChannelReader.get(context, key)` to a `message` local and returns it on the next line. Neither adds meaning. I will use the short `Context` name and return the reader's result directly. For the short name I still need to check that `Context` is imported in this file and add the import if it is not. Both methods keep their signatures and return values. `getSdkStatus` still defaults to true on first launch, and `getExtraInfo` still depends on init having set `context`.

The same cleanup applies elsewhere. The `throws` clause in `HuaweiSdk.pay` can use the short `JSONException`, and the `(double)` cast on `getDouble` is redundant. In `JsWebviewInterface`, `productCount` is probably already a String, so wrapping it in `String.valueOf` is needless. I should confirm its type before dropping the wrapper, because `String.valueOf` on a null String gives "null" rather than null. Tests should confirm that behaviour is unchanged. `getExtraInfo` should return whatever the channel reader yields for a key, including null for a missing one. The pay amount formatting should still turn 1999 into "19.99".